The shared UI helpers this fragment relies on have changed shape. The toast helper is now called on a Context instead of taking it as an argument, and the view visibility check is now a property instead of a method. This fragment no longer builds against them. It needs to compile again and behave exactly as before.

Right now, when camera or microphone permissions are still missing after a request, the fragment calls showToast(it, …) inside context?.let. In configureDivider it calls isVisible() on three ConstraintLayouts: whatToDoNextOnlineSupport, whatToDoNextOnlineVisit and whatToDoNextPracticeOrOffline. Each visible one increments a counter. Other screens are moving the same way. TestConnectionActivity now calls showToast(message) on itself, and GeneralConsentFragment and ChangePasswordActivity read isVisible as a property. So I update these call sites to match rather than keep old-style wrappers alive just for this file. Wrappers would mean two forms of the same helper side by side.

I keep the null-context guard, so a detached fragment still shows no toast. The one thing I still need to check is that the property form of isVisible has the same meaning as the old method. It probably tests visibility == VISIBLE. If the old helper meant something else, such as also checking the parents, the divider count could shift. A test should cover the divider across different visible/gone combinations of the three sections. It should also check that the toast appears only when CALL_PERMISSIONS are not all granted, whatever the request code.